Filtering the assigned-tickets list does not work: the repository's filter query names a Tickets table and prefixed columns (ticketStatus and so on), which probably do not match how the ticket data is actually stored, so applying a filter fails instead of narrowing the list. Rescheduling an appointment also routes the new appointment date through a different update path than intended. Filtering by status, sub-status, end time and appointment date should return the pending tickets assigned to the logged-in employee, and rescheduling should persist the new date.

Today getFilterAssignedTickets wraps a SELECT over a table called Tickets in a subquery that renames ticketStatus, ticketSubStatus, ticketEndTime and ticketAppointmentDate to status, subStatus, endTime and appointmentDate. Then it filters on status = 'P', binds assignedTo to loggedInEmpId, and appends the caller's queryStr. A nearby comment justifies this by claiming the table's columns carry a ticket prefix. I believe that claim is wrong: the ticket entity most likely maps to a table named ticket whose columns already use the plain names. If so, SQLite rejects the query for an unknown table before the aliases matter. The fix is to query ticket directly with the plain column names, which the filter fragments built in AssignedTicketsFragment probably already use. The schema and the fragment still need a quick check to confirm this.

Similarly, updateTicketAssociateValuesAttr6 currently goes through ticketsDao.updateTicketAssociateForAttr6, based on a comment saying the table named in CommonDao's update does not exist. I want it to call commonDao.updateTicketAssociateValuesAttr6 instead. That method takes its arguments in a different order: date, then objectId, then associatedWithId. So I must pass them in that order and not reuse the old ordering. Both misleading comments go away.

queryStr is appended raw after the bound parameter. Every fragment it contains must therefore reference real column names, and it probably needs to start with AND. A test against an in-memory database should cover the filter: insert pending and non-pending tickets for two employees, apply a sub-status filter, and check that only the matching pending rows for the logged-in employee come back. A second test should confirm that the attr6 update writes the new appointment date to the row identified by objectId and associatedWithId.